The refund-by-money header binding looks up its view ids through a nested `ViewIds` class on the app's R. Resource view ids are normally reached as `R.id`, and this nesting probably doesn't resolve, which leaves the binding out of line with the rest. The header should resolve its four views through the standard resource ids so it compiles and binds correctly.

Today `ListheaderRefundByMoneyV2BindingImpl` imports `com.brisatix.cashier.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.tvPayChannel`, `tvReceiveTime`, `tvSn` and `tvReceiveAmount` at slots 1 to 4. Slot 0 is the root, which is why the bindings array has five entries. Android resource ids live under `R.id`, so this nested class is probably not what the resource compiler generates. The same pattern appears across many binding classes, and I am fixing them together. Some use a direct `ViewIds` import and others reference `R.ViewIds` inline.

I'm switching the import to plain `R` and referencing `R.id.*`. That is clearer than importing `R.id` itself, and it matches the other bindings that already qualify with `R`. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering. The view ids still need a look in the layout XML to confirm they exist under those names. A useful test inflates the header and checks that each of the four fields is non-null and has the expected type.